Several test Javadoc comments begin with labels such as "J20:" and "J23:". These labels mean nothing to someone reading the tests, so the comments read poorly. Remove the labels so that each comment simply describes the behaviour its test checks.

In NotificationsTest, two comments open with "J20:". One is on the test covering remote payloads that arrive while the game is not running. The other is on localNotificationShownWhenItsJobRuns. FirebaseTest has the same pattern with "J23:". The prefixes look like references to some external tracking scheme, but nothing in the code explains them, so a reader has to ignore them to reach the actual description. I am deleting the prefix and capitalising the first word of the sentence that follows. The rest of each comment stays as it is.

Only comments change here. No test logic, assertion or annotation is touched, so nothing new needs testing, and the suite should behave exactly as before. Other test files probably use the same kind of prefix. I still need to search the tests for comments starting with a "J" and a number and clean those up the same way, so the convention is removed everywhere and not just in these files.